The Robolectric screen tests open activities and never close them. Each test drives an activity straight to resumed and leaves it there. This happens in the schedule, start, gesture-lock, register and JS-module suites. Nothing tears the activities down afterwards, so an activity can stay alive after the test that opened it has ended. Its pending work, dialogs or listeners may then leak into later tests. I want every screen a test opens to be closed when that test finishes, and I want this handled the same way in every suite. Then tests stay independent and order-insensitive.

Today each test in the schedule suite creates its activity with Robolectric.setupActivity or with Robolectric.buildActivity(...).setup().get(). That covers ScheduleActivity, NewScheduleActivity with its solar date extras, and RingActivity from the started intent. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The other suites follow the same pattern, including the StartTest.next helper that turns a started intent into the expected activity. The shared AppTests helper already exists, along with AppTests.screen() for a host activity, so it is the natural home for a fix.

The root cause is that nobody keeps the controller, so at teardown there is nothing to destroy. I could keep a controller field in each test class and destroy it in an @After method. But the screens open in many places, sometimes several per test: schedule, then ring, or a gesture lock opened twice. Per-class bookkeeping would be repetitive and easy to forget. Instead I route every open through AppTests.open(Class, Intent), which builds and sets up the activity and records its controller. AppTests.closeScreens() then tears down whatever was recorded. A null intent must mean "no intent", matching the old buildActivity(Class) calls. A non-null intent, such as the one built with putExtra, has to pass through unchanged.

Edge cases: some activities are already finishing by the time teardown runs, like the ring screen after "关闭", the declined start screen and the signature screen after back. Closing must tolerate those, probably by skipping or still destroying them cleanly, and it probably needs a look in the helper. The recorded list must also be cleared after each close, so one test's screens are not closed again in the next.

Besides this file, every suite that opens screens gets an @After that calls AppTests.closeScreens(). RegisterTest already has a stopServer @After, so the call goes in there before StubServer.stop(). The direct Robolectric import then goes away. The existing assertions stay as they are. The check that matters is that each suite still passes when run alone and together, in any order, with no test depending on screens left over from an earlier one.